The outlier detector restricts checks to an hour window whenever only one of the start or end hours is configured, which produces a wrong or meaningless window. A range should apply only when both start and end hours are set and differ; otherwise every hour should be checked, as intended.

In three places in EMAOutlierDetector, the hour-window setup turns on checkForRange when startTime is non-negative, or when endTime is non-negative and differs from startTime. So a start hour alone, with endTime still unset (presumably a negative value), enables range checking and builds allowedHours from an invalid end. An end hour alone does the same against an unset start. The first block's comment even states "either hour is set," which describes exactly this. The examples in the comment, 22 to 2 wrapping to {22, 23, 0, 1} and 9 to 17 excluding 17, only make sense when both ends exist.

I'm making the condition require startTime >= 0 and endTime >= 0 and startTime != endTime. I'm applying it identically in all three copies so they agree, and updating the comment to say "both hours." Equal start and end now means no range. Tests should cover: only start set, only end set, neither set, and equal hours, all with checkForRange false. They should also check the 22/2 wraparound and the 9/17 exclusive end.